The HomeCard code calls the Kotlin runtime null-check and equality helpers by short, unclear names like `Intrinsics.p` and `Intrinsics.k`. Nothing says what each call does. They should be called by their proper Kotlin runtime names, matching the rest of the codebase, so the code is readable and consistent.

In HomeCard, the parcel creator's createFromParcel checks its parcel argument with `Intrinsics.p`, and writeToParcel checks `out` the same way. equals compares classes with `Intrinsics.k(HomeCard.class, other.getClass())`. From the call sites, `p` is plainly the non-null parameter check and `k` a null-tolerant equality test, but a reader has to infer that. Other classes are moving the same calls to `checkNotNullParameter` and `areEqual`, as in DashboardAlert, InstallerEffect and HomeContactsObserver. So HomeCard should use those names too. Behavior should not change: the same argument is checked with the same name string, and the class comparison keeps its meaning.

The scope stays narrow. I am not reworking equals into an instanceof check or touching the parcel layout, where only HomeCardData is written and the constructor rebuilds the rest. A rename alone keeps the risk low. I still need to confirm that the real runtime's Intrinsics class is the one resolved, and look for any leftover short-named calls in HomeCard. A test should pin down two things. First, a HomeCard round-trips through a Parcel and comes back equal to the original. Second, equals returns false for null and for an object of another class.